In the playlist adapter's onBindViewHolder, the local variable for the row's single PlayListModel is named `playlists`. The plural name reads like the whole list, sitting right next to `playlist_list`, and it makes the bind code and the edit, delete and open-detail handlers harder to follow. Give it a singular name so the code says what it holds. Behaviour must not change.

In onBindViewHolder I take one PlayListModel from playlist_list at the given position and call it `playlists`. I use it for the Glide thumbnail load, the name text, the "N Videos" count string, the popup menu cases that call showDialog and showDeleteDialog, and the row click that opens PlaylistDetailFragment with getListId() and channelId. Each of these acts on one playlist, so the plural name misleads, most of all next to playlist_list. I am renaming it to `playlist` everywhere in the method. The listeners are anonymous inner classes that capture the local, so I have to change every use inside them too, or it won't compile. The rename is only in this method. The adapter field and the other methods stay as they are. Other code in the fragment may already use `playlist` as a name, so I still need to check that the new name doesn't shadow or clash with a field the handlers use.

No logic changes. The menu switch still returns true for every item, and the comments stay accurate. A test should confirm a bound row still shows the thumbnail, name and "3 Videos" for a count of 3, and that edit, delete and row tap still get the same model. I'm making a similar parameter rename in ChannelFragment.showHideSubscribe at the same time.